In conversation mode, if I press a mic, the app asks for microphone permission, and I let go of the button before I answer, granting the permission afterwards still starts listening. The app then listens with nobody holding the mic, and the other mic stays locked. A permission that is answered after the mic is released should start nothing, and both mics should stay usable.

Today, pressing either mic in FragmentTab3 asks PermissionX for INTERNET and RECORD_AUDIO, and onRequestResult starts listening whenever allGranted is true. Releasing or cancelling the touch sets listening to false (the source mic through setListening(false)) and re-enables the other mic. The trouble is ordering. The permission dialog can outlive the touch: the user lets go, the release handler runs first, and then the grant arrives and calls setListening(true) and setMode. That leaves a live recognizer with no held button and locks the other mic again. I plan to record whether a mic is currently held. The flag goes true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, for both the source and target listeners, and onRequestResult only proceeds when the grant comes in while the mic is still held. I prefer this to trying to cancel the pending PermissionX request on release, because I'm not aware of a clean way to abort it. A plain boolean checked at callback time handles it simply. One flag shared by both mics should be enough, since the other mic is locked while one is held.

I also want to keep the existing cancel test intact. Its assertions should still run after an idle(). The new test should deny RECORD_AUDIO and press the source mic. It then grabs the last requested permission from the ShadowActivity, releases the mic, grants the permission and delivers the result through onRequestPermissionsResult. After that, listening must be false and targetMicButton must be enabled.